The response classes carry duplicate accessors that return the same field under two names, for example getViceNums next to getVnis and getCode next to getReturncode. This invites inconsistent call sites. I want each field read through a single accessor everywhere, including in the vice-number registration task.

ViceRegTask calls searchViceNum and reads the results through getViceNums, which is documented as "Same as getVnis" and returns the same vnis array. It checks that the array is non-null, sizes the PhoneNumber array from its length and iterates it, assigning 1-based orders. The alias adds nothing. Other call sites do the same with getCode in place of getReturncode. The plan is to delete the aliases from SearchViceNumResponse and BaseResponse, so every caller has to move to the canonical getters.

Keeping the aliases and marking them deprecated would leave the split in place, so I remove them. In this task I only switch getViceNums to getVnis in all three places: the null check, the array length and the loop. The behaviour stays identical because both names return vnis. I probably need to search the project for any remaining getViceNums or getCode callers, since those would stop compiling. A test can pin down that three returned numbers map to orders 1, 2 and 3, and that a null vnis skips the block.